The step comments in the server order test start with codes like "J15/J16:", "J30:", "J18:" and "J28:". These codes are unexplained, and other files probably carry the same kind of codes. A reader has to guess what they refer to, and they add noise without helping anyone follow the scenario. I want the comments to describe each step in plain words only, so the test reads on its own. No behaviour of the test should change.

The test anOrderSentToTheServerIsBilledAndReported walks through one scenario. It logs in via ServerTest.loginOnServerData, orders two espressos for table 1, checks the open-bills list header and the 3,00 total, bills the table and checks the print details, then opens the financial report. Each step is marked by a comment that begins with a code such as J15/J16, J30, J18 or J28. Nothing in the file explains those codes. The plain-language part after the colon already says what the step does, so the prefix only adds noise.

I could keep the codes and add a legend that explains them. That would keep alive a reference scheme that nobody can look up from the code, so I would rather drop the prefix and capitalise the remaining sentence. That leaves "Table 1, two espressos…", "The server lists it as an open bill", "Bill the table" and "The financial report of today holds the bill". Only comments change, so the assertions, clicks and flow stay exactly as they are, and there is no new behaviour to pin down in a test. The suite should still pass unchanged. Other test files probably use the same J-codes, so I need to search the project for them and clean them the same way, to keep the style consistent.